The variables adapter for GetMultimodalSearchLandingPageQuery is written against short, unclear package names (dc, zb) and helper calls like Adapters.e whose meaning has to be guessed. It should use the Apollo Kotlin runtime API directly, like the other query variable adapters being updated alongside it. That way it builds against the real library and a reader can see how the optional input and the required nativeImageInput are serialized. The JSON it produces must not change.

Today toJson writes the "input" key inside a block that, going by its comment and the class doc, runs only when input is present. It writes the value through Adapters.e(Adapters.nullable(Adapters.obj(MultimodalSearchLandingPageInput_InputAdapter))). After that it always writes "nativeImageInput" through Adapters.obj(NativeImageInput_InputAdapter). The types come from dc and zb, and what Adapters.e does is unclear from its name. Judging by the comment and the sibling service page adapter, which used Adapters.optional in the same position, it unwraps an Optional.Present. So I map it to PresentAdapter. Adapters.nullable becomes NullableAdapter, and Adapters.obj becomes ObjectAdapter. I pass false as the buffered flag explicitly. The project page adapter already passed false, and the reviews adapter's call with false and a defaults mask suggests false is the default. Because of that, behavior should stay the same.

The edge cases to keep are these. An absent input leaves the key out. Present(null) still writes "input" with an explicit JSON null through NullableAdapter. nativeImageInput is written on every call. The imports switch to com.apollographql.apollo3.api and its json subpackage. JsonReader stays because the fromJson signature probably still needs it. The other variables adapters get the same migration, including the writer.I0 to writer.name rename where it appears. A test should serialize variables with input Absent, Present(null) and Present(value), and assert which keys appear, their values and their order, with nativeImageInput always last.